The power-curve screen's CurveFragment has four response handlers, one per PowerDataResult variant. Each one declares its result variable on one line and assigns it on the next, which is noisy and makes the handlers harder to read. The class body also ends with a stray semicolon after its closing brace. I want these handlers tidied so each result is declared and initialised in one statement, and the stray semicolon dropped. Nothing the user sees should change: the "∑：" energy label and the event posting stay exactly as they are. The point is readability and a cleaner file for later work.

In each of the four onResponse callbacks, when module.isSuccess() is true, the code declares a local such as mPowerDataResult, mPowerDataResult2, mPowerDataResult3 or mPowerDataResult4. It then assigns it from module.toBean with the matching class. After that it sets temperature's text to "∑：" plus the formatted energy, and posts the result on EventBus. The split declaration buys nothing. The variable is used only inside that branch and is never reassigned, so a combined declaration and initialiser means the same thing. The trailing "};" after the class is legal Java, an empty declaration, but it looks like a mistake and some linters flag it.

I'm keeping the change purely mechanical. The four handlers look alike, and merging them into one generic helper is tempting. That would mean touching the toBean calls and the EventBus post types, though. Subscribers probably listen for each concrete PowerDataResult class, so I'd rather not risk that in a cleanup. Keeping each handler's shape means the posted event type, the label text and the call order stay exactly the same. The "m" prefix on these locals looks like field naming, but renaming them is out of scope. The comment about the temperature view doubling as the energy label stays.

Nothing else in this class needs to change. No other file changes alongside this one. There are no edge cases: the null behaviour of getData() is exactly what it was before, since only the declaration form changes. A test, if one exists, should confirm that a successful response still sets the "∑：" label with the formatted energy, and still posts an event of the matching PowerDataResult type for each of the four requests.